The check-in flow opened from a loved one's family screen is tested only on its straight path: open it, step through, and see the check-in reach the server. Three behaviours users depend on have no tests. A time earlier today must be kept, shown and sent, not pushed forward or reset. After the screen turns, Close followed by "Save draft" must still finish the screen and return it as a draft. After Android ends the app in the background on the observations step, that step must come back and still open its add dialog. I want tests that hold all three.

The only test walks the whole path inline. It marks billing active for "p1", signs in through LauncherFlow, switches the bottom navigation to the loved ones tab, waits for Ruth Miller's row and taps it, launches FamilyActivity, waits for the care feed adapter and taps the check-in button. Three more tests need that same start, so I'll pull it into a helper that returns the Intent the family screen starts. Each test can then launch CheckInActivity from that Intent however it needs: through LauncherFlow.launch, or, for the restore case, through Robolectric.buildActivity.

I also want a few small helpers. One returns the fragment currently in R.id.container. One taps that step's nextButton and settles. One submits by pressing Next until the activity is finishing, capped at ten presses so a stuck step can't loop forever, and then waits for the single stored item in "checkin_items". One waits for a given row of a step's RecyclerView to appear.

For the time test I pick today's date in the DatePickerDialog, then a time one hour earlier on the hour in the TimePickerDialog. The hour is floored at 0, so just after midnight it becomes midnight, which is still not later than now. Two checks follow. The time label must match "hh:mm aa" in the default locale, compared in lowercase because the AM/PM casing varies by locale. The stored visit_timestamp must equal that moment in seconds, so a value that is clamped, reset or sent in the wrong unit fails. If the test starts during the first minute after midnight, the "earlier" time is exactly midnight, which is a few seconds before now, so it still holds.

For the draft test I go one step past the date, recreate the activity through its controller, and then take the new instance, because the old one is gone. Close should show the dialog with safeDraftButton (the id is spelled that way in the layout). Tapping it must leave the activity finishing, with the boolean extra "app.galretro.community.ui.post::DRAFT" set in the result intent. Surviving a recreate is the point here: anything that kept the dialog's listener or the draft state only on the old instance would break it.

Process death is the hardest case. A plain recreate keeps the saved Bundle in memory, so anything in it that can't be parcelled, or that needs a class loader, never gets tested. So I pause, stop and save the state, write the Bundle into a Parcel, read it back with CheckInActivity's class loader, destroy the first controller, and build a new activity from the same request with the restored Bundle. One trap: if restoring the fragment throws, its enter animation waits for a draw that never comes, and the test hangs instead of failing. I wrap setup in runCatching, and on failure make the activity visible, settle, and rethrow, so the real exception shows up.

After the restore, the shown fragment must be CheckInObservationsFragment. Tapping emptyPlusIcon on the row at position 1 must add a "dialog" fragment to its child fragment manager. That checks the step works after the restore, not just that it came back. Everything lives in this test file; only the new imports need adding.